The equals method of CrashReportApplicationInfo names the cast comparison object applicationInfo2. That name only repeats the type and says nothing about its role. The condition chain compares seven fields, and each of them calls this long name, which makes it harder to read and to check one field against another. Give the other object a short name that says what it is, and make the method read more clearly. It must still treat exactly the same pairs of objects as equal.

Today equals returns false unless other is an instance of Report.Session.ApplicationInfo2. If it is, the method casts it to a local named applicationInfo2. It then requires identifier and version to be equal with a plain equals call. For displayVersion, organization, installationUuid, developmentPlatform and developmentPlatformVersion it uses a null-tolerant ternary: both values null, or this field equals the getter's result. The logic is fine. The trouble is that the local name is long and echoes the type, so every line of the chain is noisy and the per-field symmetry is hard to scan.

I want to rename the local to that, the usual name for the other side of an equality check. That is the whole fix. I considered rewriting the null checks with a helper such as Objects.equals. That would also tidy the chain, but it changes how the method is built, and the goal here is only readability. I keep the ternaries, the getter calls and the order of the comparisons exactly as they are. The short-circuit order and which values can be null stay the same, and identifier and version still get no null guard. Nothing outside the method uses this local, so hashCode and the callers need no change. The related device-info code gets the same kind of renaming, replacing names like space2 and point2 with descriptive ones.

A test should pin down that behaviour is unchanged. It should check that two instances with identical fields, including null optional fields, compare equal. It should check that a difference in any single field, or null on one side only, makes them unequal. It should also check that a non-ApplicationInfo2 argument returns false.